The class that reports ad events (starts, errors, viewable impressions) to the page for the IMA client is named PlaybackPositionSource. That name hides what the class does and confuses anyone reading the ad player, runtime and DAI code. It should get a name that matches its role, and its callers should follow, with no change in behavior.

Today ImaAdPlayerAdapter keeps a field called positionSource, of type PlaybackPositionSource, and passes it to every ProgressTimer it creates in onPlayerStateChanged. That class extends AdEventReporter and holds currentAd. AdsRuntime, AdErrorForwarder and ReportStartTask all use it to report ad errors and viewable impressions. Nothing about it is a playback position source. The misleading name spreads to the field names too, for example the pos local in ReportStartTask and the positionSource field in the adapter, while AdsRuntime and ImaPlugin already call it reporter.

I am renaming the class to ImaAdEventReporter and naming the adapter's field reporter, so the adapter, AdsRuntime and ImaPlugin all use the same name. The class sits in ads.jwplayer.ima, so the import in DaiSessionController has to change, and so do its superclass, the constructor and every declared type. The adapter field is package-visible and set by AdsRuntime, so those two must change together. ProgressTimer's constructor parameter type probably needs a look as well. This is a pure rename. Compiling is the main check, and the existing tests for progress and error reporting should pass unchanged.